The paged list loader breaks on some server responses. When "result" is present but isn't an array (for example null or an object), it should fall back to "list" instead of failing. When "data" is null or missing, the paging state should match the requested page rather than a leftover one.

Right now parseList calls json.getAsJsonArray("result") and only tries "list" when that returns null. Gson's getAsJsonArray casts whatever is stored under the key. So a "result" that exists but holds a JsonNull, an object or a primitive throws a cast exception rather than giving null, and the "list" fallback never runs. I'll read the raw element with get and fall back to "list" when it is missing or not an array. The code after that, which runs once element is non-null, then needs a look: it has to cope with a plain JsonElement now, and "list" itself could still be a non-array.

In the response handling, the JsonObject branch of "data" presumably builds the page info. But the JsonNull branch and the branch with no "data" at all leave pageJson untouched, so it probably keeps whatever an earlier load set. I'll assign PageJson(page) in both. Tests should cover "result" as null or an object with a valid "list", and check that pageJson matches the requested page when "data" is null or absent.